The view lookups across the UI code, such as in FragmentFuture and FragmentCurrent, still cast every findViewById result to RecyclerView, ImageView, CheckBox and so on. Those casts are redundant with the current generic findViewById, add noise and draw IDE and lint warnings. I want them gone across the codebase, with no change in behaviour.

In FragmentFuture.onViewCreated, transitList and impactList are looked up with findViewById and cast to RecyclerView. dailyButton and impactfulButton are cast to ImageView. The project probably builds against an SDK where findViewById is generic (<T extends View> T). If so, the return type is inferred from the field being assigned and the casts do nothing. I'll confirm the compile SDK and support library versions before relying on that. Since inference gives the same type the cast named, behaviour is identical. A wrong id or layout mismatch still fails with a ClassCastException at the assignment.

The same pattern appears in FragmentCurrent, ExplanationActivity, CustomDialogFilterImpactfulPlanets and the several MyListFilterPlanetsAdapter classes, so I'm cleaning them all in one pass. Casts that aren't on findViewById results stay as they are, for example the (Integer) and (int) casts on planetIcons values. No new test is needed. A clean compile plus the existing screens inflating and binding as before is the check.